A node placed in a border grid is not reliably kept inside the box formed by the borders its cells span. Its box already says which side of each border it belongs on, and the grid should honour that directly. Otherwise nodes can sit across their cell borders.

Today `BorderGrid.apply` calls `applyForward` on the box's start and end borders in both axes. `applyForward` acts only when the node is in that border's `upperBounds` or `lowerBounds` set. So the grid's push depends on set membership, not on the box. If the node is not registered with a border, probably nothing moves it. If it is registered on the opposite side, it gets pushed the wrong way. The box already knows the right answer: a node must lie after its start borders and before its end borders.

I'll split the two pushes out of `applyForward` into package-level `keepAfter` and `keepBefore`, which carry no membership check. `applyForward` keeps its behaviour by calling them under the same membership tests. `BorderGrid.apply` then calls `keepAfter` on `getStartX`/`getStartY` and `keepBefore` on `getEndX`/`getEndY`. The comparisons stay strict, so a node whose edge touches the border exactly is left where it is.

Tests should pin down two things. First, a node straddling its start or end border is moved inside the box even when it is not in that border's bound sets. Second, `applyForward` still pushes nodes according to their membership in the bound sets.